The MyJet2 hub posts events to open the account page, perks, offers, bookings and a web page. MainActivity ignores them, so tapping those hub items does nothing. Each of these events should open its destination and carry the page referral along, plus the inbox-journey or from-home flag where the event has one. That way analytics and back navigation behave the same as for the other hub entries.

MainActivity's shared-event handler is a chain of `is` checks on `SharedEvents`. It already handles `OpenMyJet2PersonalDetailsNative` by navigating to the personal details fragment with `page_ref`. It has no branches for `OpenMyJet2AccountPage`, `OpenMyJet2PerkPage`, `OpenMyJet2OffersPage`, `OpenMyJet2Bookings` or `OpenMyJet2WebModel`, so those events reach the later checks and nothing opens. I could call `navigateTo` with bundles inline, as the personal details branch does. But `mainActivityController` probably already has `openMyJet2AccountPage`, `openNativeMyJet2Perks`, `openNativeMyJet2Offers`, `openBookings` and `openMyJet2WebModel`, and those likely hold the right arguments and transition settings. Delegating to them keeps this to one place, though I still need to check they exist with matching signatures. I pass `isFromInboxJourney`, `isFromHome` and `url` through where the events carry them.

The new branches must come before the `NativeEvent` branch. The test should launch MainActivity under Robolectric and post each event as sticky. After each event it should check that the current destination is the expected fragment id and that the back-stack entry's `page_ref` is "hub". I'll check the back stack rather than idling the looper, because the pages' loaders probably animate without end.